The passenger list adapter fills its rows through single-letter view-holder calls, y and m, whose names say nothing about what they do. The same holds across the other adapters. Rows should be bound through clearly named setText and child-click calls, so readers can follow the binding code and maintain it safely.

In PassengerAdapter.convert, helper.y puts the contact name and the "身份证：" prefixed ID number into their TextViews. helper.m attaches an OnItemChildClickListener to item_passenger_edit, so a tap on the edit icon arrives at the activity's onItemChildClick and not at onItemClick. The unclear names make that flow hard to see. The selected state is set directly on the ImageView, and that part can stay as it is.

I'll call the descriptive equivalents, setText and setOnItemChildClickListener, and keep the arguments and order the same. Behaviour should not change. BaseViewHolder needs these names, and the other adapters that use y, m or C have to be updated at the same time, or the build breaks. The binding logic is not changed, so I don't add a new test. A row still needs to show the name and the prefixed ID, and a tap on the edit icon still needs to reach onItemChildClick.